Event.post() still declares the old post-specific exception, SdkPostException, while the SDK's error handling moves to SdkException2 in com.wa.sdk.wa. Callers should be able to catch SdkException2 from post() like everywhere else, so its signature must name that type.

Right now Event.post() declares that it throws WASdkException and SdkPostException, and all it does is return sender.handleEvent(this). SdkPostException comes in by import from com.wa.sdk.wa. The need is only about the declared type. Any failure the handler reports should reach callers as SdkException2. I'll swap the import and the throws clause and leave WASdkException and the body alone. Keeping both the old and new types in the signature would just force callers to catch two things that mean the same. Wrapping one in the other inside post() would add code for no gain.

Other things probably have to move with it. The handler's handleEvent probably declares SdkPostException too, and it must now declare SdkException2 or post() won't compile. Every caller that catches or rethrows SdkPostException needs a look and an update. A test should check that post() compiles against callers that catch SdkException2, and that a handler failure reaches the caller as that type.